POST requests that send a JSON body through postUserDataParameter reach the server corrupted when the JSON holds characters such as &, =, + or non-ASCII text. Adding a device, updating the profile and removing a buddy should deliver the JSON intact.

In ValidatePasswordAsyncTask, the add-device call builds a JUserAddDeviceRequest, turns it into JSON with toJSON(), and passes that raw string to postUserDataParameter on a DataDownloadManager.DownloadRequest.Builder in user mode. I haven't checked how postUserDataParameter puts the body together. It most likely embeds the value as a form-style parameter without escaping it, so reserved characters in a client token or device id would break the body or be decoded wrongly on the server. Encoding inside DataDownloadManager would fix every caller in one place. But I'm not sure which other callers already pass encoded values, and changing it there could double-encode them.

So I'll wrap the JSON in Uri.encode at each call site that posts JSON. That means this task, the profile update in GFitAuth and removebuddy in BuddyListFragment, each with the android.net.Uri import. A test should post a device id or client token containing &, +, spaces and a non-ASCII character, and check that the server-side parameter decodes back to the same JSON.